On the screen for adding a blood pressure reading, three things go wrong. If I pick a tag in the tag dialog, save, then open it again and unpick that same tag, the screen and the saved reading should end up with no tags at all: the tag count should be blank and the note empty. If January 1 is chosen and I move the year wheel back a year and then forward again, the day wheel should still show January 1. And a tag dialog left open when the screen closes should be dismissed cleanly. The edit screen should get the same tag behaviour, and the heart rate editor should keep January 1 of the current year.

The create screen opens a TagDialog from note_tv. Its TagFlowLayout toggles tags, save_tv writes the choice back, num_tv shows how many tags are chosen, and the reading's note field stores them. Taking the same tag away again should leave num_tv showing an empty string and store "" as the note. My guess is that the path for an empty selection either ignores the empty result or keeps the old one. EditActivity shares this flow, so its tests need a deselect step and a check that the note comes back empty.

For the date, the day wheel is filled from dayItems, and January 1 is the first entry. When the year changes, the day list is rebuilt, and the selected position is probably being clamped or shifted so that position 0 is lost. The test I want sets monthDayWheel to position 0 and uses Ui.dragTo to move yearWheel back one year and then forward again. It checks that the current item equals dayItems.get(0) after each move, because only going back would not prove the reverse direction works. The heart rate editor looks like it has the same weakness. Its January 1 test should loop over last year and this year, and read the most recently saved record rather than the first one.

For the dialog, I call finish() on the activity while the TagDialog is showing, then cancel the dialog. It must not throw, and isShowing() must be false afterwards. This covers a callback arriving after the host activity is gone, and the dialog needs to guard that case or be dismissed as part of finishing. Each scenario gets its own test in CreateActivityTest.